The base fragment classes now expose the layout resource and the data binding as Kotlin properties. The old getter methods no longer exist. PaymentPendingFragment still overrides the old layout getter and calls the old binding getter, so it no longer compiles. It needs to be updated to the property-based API so the app builds again.

PaymentPendingFragment extends the Hilt-generated base. It overrides `getLayoutId()` to return `R.layout.fragment_payment_pending`, and in `onViewCreated` it assigns `mBinding` from `getViewDataBinding()`. The base contract has moved to a `layoutId` property and a `viewDataBinding` property, and sibling fragments such as SavedCardsFragment, MokafaaPaymentFragment and CouponsFragment are being moved to them too. While this fragment keeps the old names it will fail to override and fail to resolve.

The fix is mechanical. I override `layoutId` with an initializer, which matches the style FavouritesFragment uses, and read `viewDataBinding` in `onViewCreated`. Everything else stays as it is: the 30-second total time, the `orderId` argument handling, and the retry call. The one thing I still need to check is that the base reads `layoutId` only after construction, because an initialized override holds the layout id only then. No new behaviour needs a test. A compile plus a smoke run of the pending-payment screen should confirm that the layout inflates and the binding is non-null.